The entity classes, FollowRecordBean among them, annotate their fields with Jackson annotations through an unclear `a = ...` attribute that the standard Jackson API does not declare, so they do not compile against it. They should use Jackson's documented attributes, keeping every JSON key mapping exactly as it is, so follow-record data keeps deserializing correctly.

In FollowRecordBean, each public instance field carries @JsonProperty with an attribute named `a` that holds the server key: ID, STARTTIME, TYPE, BIZDATE, REMARK, TYPENAME, OPPOSTAGE, PHONETIME, MODELNAME. The real Jackson JsonProperty annotation names that element `value`. Elsewhere the same odd style shows up as `a = { "..." }` array forms, `b = true` on JsonIgnoreProperties, and an import of `com.fasterxml.jackson.annotation.n` used as a marker. I'll rewrite each attribute as `value = "..."` and keep the key strings and field names unchanged, so mapping behaviour should stay the same. The shorter `@JsonProperty("ID")` form would also work. I'm using the explicit `value =` form because it matches the other beans I'm fixing in the same pass.

The same fix goes into Agreement and ReceiptMaterial. In those files I'll also restore JsonIgnore and `ignoreUnknown`. FollowRecordBean has no class-level annotation in the lines I can see, so I'd have to check its header separately. The check that matters is that a payload with these uppercase keys still fills each field, including the int fields `type` and `phoneTime`.